The item classes for the corrupted diamond and its tools expose their registered Item through a static field named `block`. That name is misleading, since none of these are blocks. Readers and other code referring to these items should get a field name that says what it holds.

Each of these mod element classes holds its registered Item in a static final field named `block`. The `@ObjectHolder` annotation fills it from the registry name given on the annotation. The shovel class also reads `CorrupteddiamondItem.block` inside `func_200924_f` to build its repair ingredient. Calling an Item reference `block` is probably just a leftover naming habit, and it invites confusion wherever a real block might later sit beside these items. So I'm renaming the field to `item`. I'm not adding an alias. Keeping both names would split the reference, and only the annotated field gets populated.

The rename has to happen in every class at once: the shovel, axe, hoe, pickaxe, sword and the corrupted diamond itself. Each tool's repair ingredient reads the diamond's field, so those references must follow. The ObjectHolder string stays exactly the same, so registry binding is unaffected. In JobsTest, the existing assertions (non-null diamond, uses, tab, repair acceptance and rejection, tooltip) should keep passing with the references updated to `item`.